When health history is pulled from the server, a blood-pressure or blood-sugar row that lacks a field is stored with the value from the row before it. A missing diastolic reading quietly becomes the neighbouring row's number, and that false value shows up in the history and on the chart. Separately, the numeric wheel picker shows a stray suffix after the number when no label has been set. Each stored row should hold only its own values, with a gap where a reading is missing, and an unlabelled wheel item should show just the formatted number.

In the fetch handler of HealthDataActivity, each server row is parsed into holder fields such as systolicPressure, diastolicPressure, heartRate and recordTime for blood pressure, and postMealValue, fastingValue and glucoseValue for blood sugar. A field is assigned only when the row contains that key. The holders live on the handler and are never cleared between iterations, so a row without "shuzhangya" is saved with the diastolic value of the row just before it. The existing comment admits this, and it happens in both the type "2" and the type "4" loops.

The fix is to reset the holders at the start of every row, setting the values to null and the time to "", so a missing value is stored as "null". I want the store to keep the gap rather than drop the row or invent a default, because the row is still a real measurement with the other values present. The chart side should then leave out the missing point instead of plotting a number. A check that skips the whole row when any field is absent would lose systolic and pulse readings that are real, so I am not doing that. The comment about recordDao being possibly null also needs correcting, since it is now assigned in onStart before the fetches start.

NumericWheelAdapter has the same kind of fault. Its label starts out null when setLabel is never called, so an unlabelled item probably renders as the number followed by the text "null". Starting label as an empty string fixes this for every caller that never sets a label.

In this test class I want two tests. The first seeds the test server's healthData table for a fresh customer. It adds a complete blood-pressure row dated 2024-05-07, an older 2024-05-06 row that has no "shuzhangya", and a fasting-sugar row with "kongfu". It stores the customer id, opens HealthDataActivity, and waits until the store holds two type "2" records and one type "4" record. The first type "2" record must read "收缩压-118,舒张压-null,心率-66", with 118 and 66 from its own row and not 80 carried over from the other. The sugar record must read "空腹血糖-5.6". Then it waits for the blood-pressure chart to have two x values and asserts that the first data set has exactly one entry, so the row missing a value gets no point there. I still need to confirm which series is first in that chart.

The second test builds a NumericWheelAdapter over 1 to 12 with "%02d" and no label. It asks for the view at index 4 inside a FrameLayout and expects the text "05". This needs imports for FrameLayout, TextView, HashMap and the adapter. HashMap is needed because the rows built with Map.of must be mutable copies for the server table.